On the basic build screen, a photo taken for one row can end up attached to a different row. This happens when the user starts another photo, on another row or of the other kind (point photo versus basic build photo), before the earlier upload finishes. The URL is filed under whichever row was selected last, not the row the photo was taken for. Also, when an upload fails, nothing tells the user, so the photo just goes missing. Each uploaded photo should land on the row and list it was taken for, and a failed upload should show a message asking the user to retake the photo.

Today, tapping a row's camera sets `roofPosition` (or `dotPos` for point photos) on the activity and launches `PhotoUtils.takeAPicture`. When the result returns, each image is passed to `getPresenter().uploadFile(requestCode, file, orderId)`, where `requestCode` is `CODE_BASIC_BUILD` or `CODE_POINT`. `uploadSuccess` then checks that code to pick `basicPics` or `dotPicList`, and reads `roofPosition` or `dotPos` at that moment to choose which `annex` entry to update. The row is read when the response arrives, not when the upload starts. If the user has tapped another row in between, the URL goes to the new row. `uploadFailure` only prints the stack trace.

The fix is to capture the context at the point of upload. I give each upload its own code from a counter, `uploadSeq`, and record the original request code and the current row index against it in a map. I pass that unique code to the presenter in place of the kind code. On success I look the entry up, restore the kind and the row from it, and use that row for both the point and the basic build branches. The existing `annex.size() > row` checks stay, so a row that no longer fits is still skipped. I could pass the row through the presenter instead, but that means changing the presenter's interface. The activity already gets a request code back unchanged, so reusing that channel keeps the change in this file. This relies on the presenter handing back the same request code it was given, which I believe it does but should confirm.

Edge cases follow. One photo result can hold several images, and each gets its own sequence number. All of them share the row captured when the loop runs, which is right because they belong to the same tap. A response whose code is not in the map is ignored, so stray or duplicate callbacks change nothing. On failure I remove the map entry so it does not linger, and I show a short toast asking the user to retake the photo. Note the counter starts at 1. That matters if the values of `CODE_POINT` or `CODE_BASIC_BUILD` are small, because an older code path might assume the code means the kind. Only the lookup path should interpret it now.

I need the `HashMap` and `Map` imports. The comment at the roof click handler should say that the index is recorded with each upload when the photo result returns, not read again when the result arrives.

A test should start two uploads with different rows or kinds, set the selected row to something else, and then complete them out of order. Each URL should land in the list and row captured at upload time. It should also check that a failed upload clears its entry and shows the message, and that a callback with an unknown code leaves `annex` unchanged.